The share-location controller no longer builds against the current map framework. Several framework pieces it calls have been renamed or reshaped. These include the location listener type used to read the current fix, the search manager that runs reverse geocoding, the user request object, and the share manager call that posts position info. The controller should compile and behave as before on the new APIs, as the other location and search callers now do. Also, listing activities can crash when a queried share status carries no info block; that case should be tolerated rather than crash the list.

Today the controller reads the device location through `LocationManager2.getInstance().getLocation((LocationSource.Listener) null)`. It runs reverse geocoding through `SearchManager.getInstance().runReverseGeocode`. `removeUser` takes a `UserItem` and hands `info.getParams()` to `requestLocation`, and position info is posted with `ShareLocationManager.getInstance().sendRangeInfo(params)`. All of these names target framework types that have moved or been renamed. Other callers, such as the user-center requester and the POI scenes page, are being moved to `LocationListener2.CoordType`, `SearchRequestManager` and the same `getLocation` form at the same time, so this file has to follow or the build breaks.

The location reads are the most repetitive part. `getLocation` is probably overloaded, which is why every call passes a typed null. The cast has to name the overload that now exists, `LocationListener2.CoordType`, not the old `LocationSource.Listener`. I'll change the cast everywhere the controller reads the fix: the four reads that fill "ptx", "pty" and `myPoint` for the "我" entry, and the read that builds the "(x,y)" location string when `isLocationAvailable()` is true. The block that builds "我" reads the location four times. Caching it in one local would be tidier, but I'll keep the same call shape so this stays a pure migration and matches how the other callers are being updated. The truncating `(int)` casts on longitude and latitude stay as they are.

For `removeUser`, the request object is now `SessionRequestBuilder`, and its bundle comes from `build()` rather than `getParams()`. The public signature changes accordingly, so any caller that constructs a `UserItem` to remove a user will need a look and must switch too. The share manager's `sendRangeInfo` becomes `sendPositionInfo`. The surrounding contract stays the same: the method returns a boolean, and on success the JSON is read from `params.getString("ret")`. The comment about returning null on failure, missing or empty "ret", or bad JSON still describes the same logic. The reverse-geocode call keeps its `ReverseGeocodeTask(pt, extParams)` argument and only changes the manager it goes through.

While in the activity-list code, I'm also fixing a crash. After `queryShareStatus(actType.aid)` the code copies `state.state` and then dereferences `state.info.partNum` unconditionally. A status whose `info` is absent, probably from a sparse server reply, throws there and aborts the whole loop. I'll guard only the `partNum` copy on `state.info != null`. `actType.state` is still assigned, and the `switch (state.state)` still runs. The alternative would be to skip the entry entirely, but the state value is still meaningful without the info block, so keeping the entry and leaving `partNum` at whatever it already held seems right.

The import list changes to match: `SessionRequestBuilder` replaces `UserItem`, `LocationListener2` replaces `LocationSource`, and `SearchRequestManager` replaces `SearchManager`. If any other reference to the removed types remains elsewhere in the file, the compiler will point it out.

For tests, I want a few things pinned down. `removeUser` should pass exactly the bundle from `build()` to `requestLocation`. The activity list should survive a status with a null `info`, keep its `state`, and leave `partNum` untouched. The position-info path should still read "ret" only when `sendPositionInfo` returns true. The "(x,y)" location string should still carry truncated coordinates and should be left out when no location is available.